The pull-to-refresh list view falls out of step once its background worker classes are renamed. Pulling down must still reload the list, and reaching the bottom must still fetch more. The two actions must not end up swapped or fail to build.

Today `startRefresh` starts a `RefreshThread` when `onRefreshListener` is set. The load-more path starts a `LoadMoreThread` when `onGetMoreListener` is set, after it shows `footerProgressBar` and sets the footer text to `plv_loading`. The workers are probably being renamed alongside the wider renaming in the activity base class. The reload worker becomes `ReloadThread` and the load-more worker takes over the name `RefreshThread`. That reuse is the trap. If only the load-more call were fixed, the refresh call would still compile, but a pull-down would run the load-more worker. So both call sites have to move together. The null-listener guards keep doing nothing, as they do now.

I also drop `private` from `context` so it becomes package-private. The renamed workers probably read the view's context directly, for example to fetch strings, and that needs a look. A getter would also work, but widening the field is the smallest change that lets same-package classes reach it. A test should check that a pull-down reaches `onRefreshListener` only. It should also check that load-more reaches `onGetMoreListener` only and still shows the footer progress and loading text.